KMZ export is built in two places: the exporter used for sharing tracks and the route/track/waypoint writer. Both repeat the same temp-folder, doc.kml and zip steps. These should live in one place so the two paths cannot drift apart. Output and cleanup must stay the same.

Today KmzExporter.export creates a temp entry in ctx.cacheDir with File.createTempFile, deletes it and turns it into a directory. It writes doc.kml there through kmlTrackWriter, then calls KmlExtensions.zipToKmz into outFile. A finally block removes the doc and the directory. KmzWriter.write does the same steps almost line for line, using KmlWriter instead. The only real difference is which KML writer fills doc.kml. Keeping two copies means any fix to cleanup or to where the temp file goes has to be made twice.

I plan a helper in KmlExtensions, next to zipToKmz. It owns the temp-dir lifecycle and the zipping, and it takes a lambda that writes the doc file. Then each caller becomes one line. Passing a lambda keeps the helper unaware of the two writer types, which share no common interface that I can rely on. The finally block has to keep running if the writer throws, so the temp folder is still removed. dir.delete() only succeeds on an empty folder, as it did before. A test should check that the KMZ holds doc.kml, that outFile is returned, and that no temp folder is left in the cache.